Invoice creation now works with an explicit time zone instead of whatever zone the device or build machine happens to use. The product-form rules test no longer compiles against this. It should supply a fixed zone so its results never depend on the machine's local time zone.

In productFormRejectsEmptyNameEmptyPriceZeroQuantityAndTooBigDiscount, the test builds an InvoiceCreationProductInteractorImpl around a fresh InvoiceCreationState(fiscalized = false). InvoiceCreationState now probably takes a zoneId with no default, so this call needs one. The invoice jobs test has the same need and passes ZoneOffset.UTC there. I'll do the same here rather than read the system default zone. A fixed offset keeps the test the same on every machine. UTC also matches the other test, so the suite stays consistent. The only code change is one import of org.threeten.bp.ZoneOffset and one extra named argument.

This test checks name, price, quantity and discount validation, not dates, so the zone should not change what it asserts. Its job is still to pin that the form rejects an empty name, an empty price, a zero quantity and a discount that is too big. Any other place that constructs InvoiceCreationState probably needs the same argument and still needs a look.